On a child share's detail screen, the share and its first page of comments load correctly. Scrolling to the bottom to load more does not give the next comments. The same first-page data comes back again instead. As a result, later comments can never be read and the list may fill with repeats.

Loading more should add the next page of comments. Every comment should appear once, in the server's order. When the last page arrives the list should stop offering more. Pulling down to refresh should return the list to just the first page.

The request for child share data is built in `ApiClient`. It puts `fun_code` and the base fields into a map, encodes the map with `Des3` and sends it. The method has a `page` value, but that value never goes into the map. So the server cannot tell which page is wanted and probably always answers with page one. The list adapter then appends that answer, which is why scrolling does not advance. The fix is to send `page` as a string in the request map. I also need to check that the detail screen increments its page when it loads more and resets it on refresh. Other files change alongside this, so that counter logic still needs a look.

I could remove duplicates on the client instead, but that only hides the symptom. Comments after the first page would still never arrive, so the page has to travel with the request. I need to watch three edge cases. The last page is shorter than a full one, and the adapter should move into its end state rather than keep asking for more. A refresh after several pages must replace the data, not add page one again. The share itself is the first row, so the first load holds the share plus ten comments, 11 rows in all.

The test opens the second share from the child share list and waits for 11 rows in the detail. It scrolls to the end and checks that the full sequence of 13 texts, the share and its 12 comments, arrives exactly once and in order. It then checks that the adapter state is 2, which is probably the no-more state. Finally it pulls down and expects exactly the first 11 entries again, which proves the refresh resets to the first page.